The community post-list fragment and several community view models, such as topic detail, topic square and follow, cast values whose types are already known. These casts add noise and hide type errors from the compiler. Remove them without changing behaviour.

In the post-list fragment, the RN event handlers look up a post in postListAdapter.data. The find predicate casts each element to CommunityListItemData, and the result is cast to CommunityListItemData? before the elvis return. If the adapter's data is already typed as CommunityListItemData, which is probably the case given the other cleanups here, both casts do nothing. Dropping them lets the compiler check the postId access directly. The "unknown id returns without redraw" behaviour stays, because the elvis return stays.

The same pattern appears in other files. handleRequest success lambdas cast `it` to TopicDetailBean, TopicSquareBean, FollowPostBean, EmotionBean or FollowGroupBean. The banner slot view casts its takeIf result to Callback?. I still need to confirm that handleRequest and the adapter are generic enough for `it` to be inferred with the right type, or the plain access won't compile. A compile check is the real test. Any behavioural test should pin the find-miss path, where an unknown id causes no update.